The certificate-password signing activity still calls shared helpers by their old names: the alert dialog builder, the general string utility class, the progress-dialog builder, the secure-keypad intent builder, the auto-sign store and the site's certificate-list setter. The surrounding code has moved to new names, so this screen no longer matches it and will not build. It needs to use the current helper APIs with unchanged behaviour: same dialogs, toasts, error strings, keypad launch and auto-sign saving. In the USIM failure paths, the site should drop its USIM certificate list before it falls back from USIM mode.

Today AF_SignCertPwd_Activity depends on several shared helpers under names the rest of the project is dropping. Blank checks and error-code formatting go through CommonUtils.isBlank and CommonUtils.concatAsString. Dialogs are built with AlertDialogBuilder, and signCert_EndDialog uses its static showConfirm. The progress dialog comes from ProgressDialogBuilder.build. The secure keypad is launched with transKeyIntent.createIntent from both onTouch and onClick. Auto-sign saves through AutoSignStore.saveAutoSignFromKey. The USIM error paths call site.setCertList(null) before setUsim(false).

The need is consistency, not new behaviour. Sibling activities such as the ICRS export screens now use AppAlertBuilder, TextChecker, ProgressDialogFactory.createProgressDialog and buildTransKeyIntent. SiteInitializer calls TextChecker helpers too. If this activity keeps the old names, it will probably fail to compile once those helpers are gone or renamed. So I align each call site with the new API and keep arguments and control flow exactly as they are. The -4057 fallback passed to concatAsString, the 32-versus-8 keypad length chosen by site.isUsim(), and the 20-byte seed for auto-sign all stay untouched.

The one rename that is more than cosmetic is the certificate-list reset. There are two places: resultCode 5002 when possible == 1, and the branch where pinCount < 0. Both mean the USIM path is unusable, so the code clears the list and turns USIM mode off. Calling setCertListUsim(null) there clears the USIM-specific list rather than a general one. That reads as the correct intent, because we fall back to non-USIM mode and should not wipe anything else. I still want to check AFSite to confirm that setCertListUsim exists and that setCertList now means something different. I also want to confirm that nothing later in the flow reads the old list expecting null.

I considered two alternatives: keep a thin CommonUtils or AlertDialogBuilder shim that delegates to the new classes, or rename only what fails to compile. Both leave the codebase with two names for one thing. The other activities show the project committing fully to the new names, so I change every usage here. That includes the static showConfirm becoming AppAlertBuilder.showDialog with the same title, message, button and lambda arguments. I need to confirm that showDialog keeps the same parameter order and still shows a confirm-style dialog with a single positive action.

Elsewhere, the ProgressDialogFactory import goes at the top, next to the other activities' matching import. The ProgressDialogBuilder import stays, as it does in the export activities, though here it is probably unused after the swap and deserves a look. The rest of the codebase also needs a pass for remaining CommonUtils, AlertDialogBuilder, createIntent and saveAutoSignFromKey callers, since other files change alongside this one. I also need to check that AutoSignStore.saveAutoSign accepts the same bytes, cert, password and context arguments and persists in the same way.

A test should check five things. A blank site message still shows the toast and finishes the activity. A VaccineException from showCert still produces the concatenated error message and the password alert. The keypad intent still uses max length 32 for non-USIM sites and 8 for USIM sites. For the USIM branches, resultCode 5002 and a negative pinCount should both leave the site with a null USIM certificate list, isUsim() false and an empty errMsg. With auto-sign enabled, a successful password entry should still reach saveAutoSign exactly once.